When a company has no members, and when the company info screen is first set up, the member grid only gets reset. The user gets no clear empty-grid presentation. The grid should visibly show its empty state in both places, so the screen doesn't look broken or half-loaded.

In CompanyInfoFragment, the no-members branch calls ViewUtils.resetGrid on memberGrid. It then gives memberAdapter an empty contact list, re-attaches the adapter and sets memberCount to 0. View initialization calls resetGrid on memberGrid the same way, right after wiring up contactIcon and appsLayout. A reset only clears the grid back to a neutral state. It doesn't say "there is nothing here", so an empty company reads the same as a screen still waiting for data. I'd rather put the empty-state behaviour in a ViewUtils helper, showEmptyGrid, than build an empty view inside this fragment, so other grids can share it.

The helper lives in ViewUtils, so that file changes too. It still needs a check that it accepts the same activity and grid arguments as resetGrid. I also need to find out whether other callers of resetGrid should switch, or whether resetGrid is still needed for grids that do have contacts. A test should confirm that a zero-member company shows the empty state with memberCount at 0, and that a later load with members replaces that empty state.